The PDF viewer screen breaks on some URLs. When a document URL has no dot in its last path segment, or has dots only in the host or query string, working out the file extension either crashes or yields a wrong extension. When no file name is passed in, the auto-download runs with an empty name. Both paths should give a sensible file name so that viewing and downloading work for any URL.

Today the extension comes from `htmlUrl.substring(htmlUrl.lastIndexOf("."))`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws. If the dots are only in the host or query, as in a path like `/download?id=3` on a dotted host, the "extension" becomes a slice of the query or host. That then flows into `fileName = System.currentTimeMillis() + fileEXT`. The `if (fileEXT != null)` check after it can never be false, because `substring` never returns null. I'll add a small helper that reads only `Uri.parse(url).getLastPathSegment()` and returns the text from the segment's last dot, dot included, or null when there is no segment or no dot. Returning null is the right choice because the existing null branch becomes meaningful again instead of being dead code.

Separately, the auto-open path calls `downloadAndOpen(htmlUrl, storagePath, fileName)` even when `fileName` is null or empty. There I'll fall back to `System.currentTimeMillis() + ".pdf"`. This screen is a PDF viewer, so ".pdf" is a reasonable default, though what `downloadAndOpen` does with the name still deserves a look. Tests should cover these cases:
- a URL with a proper `.pdf` segment
- a URL with no dot anywhere
- a dotted host with a dotless path
- a query containing dots
- a trailing slash, where the last segment may be null
- a null or empty `fileName` on the auto-open path